Past issues of the e-paper open for anyone today. Picking a date in 往期 hands that issue straight back to the e-paper page, which shows it with no check at all. Past issues should sit behind the reader's card, as the paper intends. A logged-in reader who taps a past date is asked for a card number. If the service refuses the number, a toast says so and the current issue stays on screen. If the card is valid, the chosen issue opens at its first page. The tests should cover both outcomes.

Right now `HistoryEpaperActivity.onItemClick` sets result code 2001 (`RESULT_SELECT_DATE`) with "paperId:date" in `selectData` and finishes. The e-paper page picks that up in its result handling and switches issues, so a past issue is one tap away and nothing asks about a card. The existing test follows that path exactly. It clicks the history button, builds the history activity from the started intent, clicks the second date, and feeds the result back with `receiveResult` before `resume`. Then it checks for 2026-12-15 at page "01".

`EpaperFragment` already has card-gate machinery. `getPerEpaperListDate` fetches a paper's dates and, on success, currently calls `showDialog()`. There is also a `dateCheckId` and `loadUserCardList`. I could gate on the result side instead, checking the card in whatever handles 2001. I prefer to route the tapped date into the fragment's own flow, though. The history screen already holds a static reference to the fragment, and the gate works on the fragment's own list of the paper's dates. So `onItemClick` becomes `setDateCheckId(position)` followed by `getPerEpaperListDate(Long.parseLong(currentPaperId))`, and then it finishes. The result code, the `Intent` and the activity's own `dates` list all go away. In `getPerEpaperListDate` I store `parentId` and call `loadUserCardList(dateCheckId)` in place of `showDialog()`.

Other pieces have to move with it. The gate needs the logged-in account, so `onCreateView` reads `Account.checkAccountInfo()` and keeps `userId`. Without an account the gate says 请登录. Once the card passes, the chosen "paperId:yyyyMMdd" has to reach the layout. `EpaperPresenter.start` should hand `idAndDate` to `setView` instead of the paper list. In `setView`, when the string differs from `curLayoutIdAndDate` and `paperLayoutFragment` exists, I reset the page number to 1. I call `loadLayout` only if that fragment is resumed, because `swichView` leaves the visible page view in place. The date pickers already handle both of these themselves. Whatever still reads 2001 probably needs a look so nothing dangles.

One edge case I have to handle: `ApiEpaper` keeps the application it first served, and the card calls use that application's member server. Robolectric gives every test a fresh application, so a stale instance would send card calls the wrong way. I clear its static `instance` in `@Before` with `ReflectionHelpers`. The test also has to log in before opening the page, so it saves an `Account` with a user id and login name.

Because the result path is gone, the test switches to `restart().resume()`. It waits for the pager's adapter to be replaced, which means the page has shown its issue again. I wrap that in a helper that picks a position in 往期 and asserts that the history list has two dates, that position 1 is "20261215", and that history is finishing. A second helper waits for the latest dialog to be a showing `ActiveNumAlertDialog`. It types the card into `et_readnum`, resets the toasts and clicks `btn_activenum`.

The test then pins down both branches on the same screen. On the first pick, with no card sold, entering 2026120001 must produce the toast "卡号无效". The date must stay "2026-12-16" and the page number "02", showing that a refusal changes nothing. After `server.sellCard("2026120001")`, the same pick and card must show "2026-12-15" with a one-page adapter and one child, and the page number must read "01". That confirms the issue opens at its first page and not at the page index it was on before. The test name should say all of this.